The commodity's cost (purchase) price is read and written through an accessor just called "price". Elsewhere the selling price goes through a different accessor. Readers of the receiving screen, the inventory screens, the edit form and the exchange export cannot tell which price is meant, which invites bugs. The cost price should be reached under a name that says it is the cost price, with behaviour unchanged.

In the receiving screen, `AcceptActivity` decides whether to offer the card price when the commodity changes. It does so when the line is not locked and `commodity.getPrice()` is non-zero. `askUseInputPrice` then shows that value and copies it into `currentLine.price` and `priceEditor`. The value is the one `CommodityDao` stores in the `COST_PRICE` column. The selling price goes to `PRICE_OUT` through `getQuantity()`, a naming that is unclear in its own right. So "getPrice" here really means cost price. The receiving prompt is right to use it, but the name hides that.

I will rename the getter and setter to `getCostPrice`/`setCostPrice` on the commodity rather than add an alias, so no caller keeps the misleading name. This is a pure rename. The signum check and the dialog flow keep their logic. Every caller has to move in step: the DAO's write, the view and edit fragments, the inventory activities, the exchange export, and the tests asserting the stored cost (for example `ScaleRulesTest` and `OperationsJobsTest`). The DAO's read side probably needs a look too. Tests should pin that the cost price round-trips through `COST_PRICE` unchanged.